The local file operator decides whether a zip archive needs a password by comparing the archive type against a bare -2 in two places: when a preview starts and when an unzip fails. That magic number hides what it means and can drift from the unzip code's own definition. Both checks should refer to the encrypted-archive type by name, with no change in behaviour.

Today, when a zip preview starts, the operator calls FmFileUnzip.getType(m_strAbsolutePath) and compares the result with -2. A match creates a UiPasswordDialog and registers the operator as its listener. Any other type is unzipped at once. After a failed unzip, the same comparison, guarded by a null check on m_strAbsolutePath, decides whether to show the password dialog again. Only the comment at the failed-unzip check says that -2 means "encrypted", so a reader has to trust the nearby comments.

I will replace both literals with FmFileUnzip.ZipType.ENCRYPTION, so the meaning sits with the unzip class that produces the value. This fits the wider cleanup of keypad numbers into named constants. It only preserves behaviour if that constant compares equal to what getType returns for encrypted archives, that is, it must stand for -2. I need to confirm that, and confirm that the types match for the == comparison. A test should check that an encrypted archive still opens the password dialog on preview and again after a failed unzip, and that other archives are unzipped directly.